After a Facebook login succeeds, the follow-up request for the user's profile (public profile and email) should hand its result back to the login screen so sign-in can finish. The current setup gives no way to reach the login screen from that point.

In the login flow, the callback registered with LoginManager is an anonymous FacebookCallback<LoginResult>. Its onSuccess builds a GraphRequest.newMeRequest and wraps the response in new CallbackDispatcher(this, 2). Inside that anonymous class, "this" is the callback, not the LoginActivity. It has no type the dispatcher can name or cast to, and no way to get the enclosing activity. So the dispatcher's id-2 branch cannot pass the profile result on to the activity.

I don't want to switch the call to LoginActivity.this. The dispatcher's pattern is to take the calling object plus an id, as CouponListFragment does with "this". Instead I'll make the callback a named, public, abstract inner class that implements FacebookCallback<LoginResult>. It gets a final loginActivity field set to LoginActivity.this. It stays abstract so onSuccess, onCancel and onError remain at the registration site. CallbackDispatcher's id-2 branch probably needs to cast to this type and call into loginActivity, which still needs a look. A test should check that a successful /me response ends up handled by the same activity that started the login.